The cached photo folder list deletes the cached contents of folders the server still lists whenever the cached folder's modify time is not strictly earlier than the server's, such as when the times are equal. That throws away good cache data and forces needless refetching. Only folders the server no longer lists should lose their cached children.

In the loop that matches cached folders against the server's list, a matched folder that does not take the earlier branch is re-inserted through `dbcache.InsertItem`, added to `itemsN`, and taken out of `cachedItems_filter` only when `cachedItem_filter.ModifyTime.before(item_filter.ModifyTime)`. Anything else stays in `cachedItems_filter`, and the cleanup pass afterwards calls `DeleteCachedItemsByParentPath` on it. So a folder whose time matches exactly, or whose cached time is later, is treated like a folder that disappeared from the server.

I could loosen the test to "not after", but the time comparison adds nothing in this branch. The server still lists the folder, and that is enough to keep its children. I'll make the branch unconditional and reword the comment so the cleanup only covers folders the server no longer lists. A test should cover a folder with equal times, and one with a cached time later than the server's, and check that both keep their children and appear in `itemsN`. A folder missing from the server response should still have its children deleted.